The empty-text check in CourseContentFragment's search still calls the cryptically named `q.a` helper from the common package. Other screens are moving to the shared support library's string utility. This one should follow, so empty-input checks read clearly and come from one source.

Right now the search handler in CourseContentFragment first bails out when the network is unavailable. It then calls `q.a` on the raw, untrimmed editText contents and shows "请输入搜索条件" when that returns true. The name `q.a` says nothing about what it tests, and other activities (ClassPhotoCreateAct, VacateReplaceAct, PasswordChangeAct, VisitorsSearchAct and more) are getting the same swap to `StringUtils.isEmpty` from com.elbevik.app.library.support.util. So I swap the import and the call and leave everything else alone. In particular I don't add a trim here: VisitorsSearchAct also passes the untrimmed text.

The risk is meaning. `q.a` and `StringUtils.isEmpty` must agree on null, empty and probably whitespace-only strings. I still need to check whether `q.a` treated blanks as empty. If it did and isEmpty does not, a search of only spaces now gets through. A test should pin down that empty input shows the toast and normal text moves on to the request.